The filter dialog's binding class takes the done button, container, close icon, filter list and title views in its constructor, but code that uses the binding cannot reach them. Fragments that show the filter dialog need these views to wire up clicks, populate the list and set the title.

FilterDialogBaseBinding extends ViewDataBinding, and its constructor already receives a MaterialButton btnDone, a FrameLayout container, an AppCompatImageView ivClose, a RecyclerView rvFilter and an AppCompatTextView tvTitle. It passes only bindingComponent, view and index to super and drops the rest. Nobody holding the binding can get to those views, so a caller has no handle on the done button or the list. The fix is to keep each view in a public final field with the same name as its constructor parameter and assign it in the constructor. That is the usual shape of a data-binding class, and callers probably already expect to write binding.rvFilter and so on.

Final fields fit because the views are fixed once the binding is inflated. The nullability of each argument depends on the layout, so whether any field can be null still needs a look. The constructor signature does not change, so whatever inflates this binding stays as it is. A test should inflate the dialog and check that each field is the matching view from the layout and is not null.